GameDetailsView downcasts `context` to `PanelContext` just to look up the coin style when it builds the coin amount views for the sponsored prize rows and the entry fee rows. The context type should expose style lookup on its own, so these views can drop the downcasts. That keeps the code free of casts that could fail.

When GameDetailsView builds the rows for sponsored prizes and entry fees, it makes a CoinAmountView. It gets the CoinStyle for it by casting `context` to `PanelContext` and then calling `getStyle(CoinStyle.key)`. The cast is there only because the declared type of `context` probably does not offer `getStyle` itself. That ties this panel to one context type and leaves a cast that could fail if another kind of context is passed in.

I want the declared context type to carry `getStyle`, so the calls become `context.getStyle(CoinStyle.key)`. I keep the `(CoinStyle)` result cast, since the lookup is keyed and returns a general style type. Adding a helper in this panel would only hide the downcast. Moving the method onto the base context type removes the need for it everywhere. That change belongs in the context type, and other callers that cast the same way probably need the same cleanup. A test should check that both the prize rows and the entry fee rows still show amounts with the resolved coin style.